Each row in the My Events list shows only a booking's status colour and the number of tickets booked. It does not show the date of the event, so users cannot tell when a booked event takes place unless they open it. The row should also show the event's date. That date should come from the booking's presenter, and it should refresh along with the other row content whenever the row is bound to a different booking.

Today the binding for my_events_fragment_item maps two bound views. The root RelativeLayout gets its font/status styling through MyEventsPresentor.setFont. The CustomFontTextView at index 1 gets its ticket count through MyEventsPresentor.setTicketsBooked. Both calls sit inside the block guarded by dirty bits 0x3, which covers a model change (0x1) and a full rebind (0x2). There is no date text anywhere in the row. The layout needs a new text view, and the binding has to pick it up as bindings[2], so mapBindings must be told there are three bound views instead of two.

For the date I plan to call a presenter method, eventDateDay, which takes a Context and returns the formatted text. The binding passes it getRoot().getContext(), and TextViewBindingAdapter.setText applies the result, as other bindings already do for plain text. I am not adding another static adapter on MyEventsPresentor the way setTicketsBooked works. A presenter method that returns a string keeps the formatting testable without a view, and the locale-aware formatting needs a Context. The call goes in the same 0x3 block, so the date updates on a new model or a full rebind. No new dirty bit is needed, because the presenter is not observed.

When mModel is null, the text is set to null, which clears the view. This matters in a recycled list, where a row could otherwise keep the date from the previous booking. The new view also gets setTag(null), like the others. The layout file and MyEventsPresentor still need the matching edits. A test should bind a presenter with a known date and check the text view's content. It should also bind null and check the text is cleared, and rebind a different presenter and check the date changes.